The invoice PDF writer has three problems. The net total carries over from the previous invoice. The amount in words can drop the first decimal digit. When writing the file fails, a file path still comes back. Each invoice should show correct totals and words, and a failed write should give no usable path.

The generator resets `totalQty` and `runningTotal` before looping over `lines`, but it never resets `netTotal`. A second invoice from the same writer therefore starts from the old sum, so I reset it next to the other two. The words for the amount split `digitStr` with `split("")` and start reading at index 1. That assumes a leading empty element, and on current Java runtimes `split("")` does not produce one, so the first decimal digit is skipped. Changing only the start index would then break on runtimes that do produce the empty element. Walking `digitStr` with `charAt` works the same everywhere. The now-unused `digits` array can stay.

When the write throws an `IOException`, the code prints the stack trace and carries on with `filePath` still set. The caller, probably given that value, then takes a broken or missing file as a success. Setting `filePath` to null in the catch makes the failure visible. Callers that open the result still need a look to make sure they handle null. Tests should check that two invoices in a row get independent net totals, that an amount like x.05 reads both digits, and that a forced IO failure yields null.